The presenter factories in this package, such as CardListPresenterFactory, VipPresenterFactory and ReportPresenterFactory, are written against short, unclear type names: abc, aba, abf and abd, with single-letter methods like b() and a(). This makes them hard to read and hard to check against the injection library they are meant to serve. They should be typed against the standard Dagger and javax.inject interfaces so the factories are readable and are checked by the compiler. How each factory builds and injects a presenter should stay the same.

Each factory today declares `implements abc` with no type argument. It holds an `aba<CardListPresenter>` and two `abf` providers, and `get()` builds a new presenter from `viewProvider.b()` and `modelProvider.b()`. It then passes the presenter with the members injector to `abd.a`. The roles map onto Dagger's. `aba` acts as a members injector, `abf` as a provider whose `b()` supplies a value, `abc` as the factory type, and `abd.a` as the inject-and-return helper. I will retype the factory as `Factory<CardListPresenter>` with `MembersInjector` and `javax.inject.Provider` fields and constructor parameters. The static `create` will return `Factory<CardListPresenter>`, and `get()` will call `MembersInjectors.injectMembers` with `get()` on each provider.

I am keeping `b()`, which still returns `get()`, in case other code calls it; whether anything does still needs a look. It loses `@Override`, because the new interfaces declare `get()` and not `b()`, so the annotation would no longer compile. The assertions on the constructor arguments stay as they are. With assertions off, a null dependency is still stored as is, so behaviour does not change. I am leaving that alone; tightening it is a separate decision.

The same edit applies to every sibling factory: VipPresenterFactory, ReportPresenterFactory, BlogListPresenterFactory, DownloadPresenterFactory and probably others. Whatever constructs these factories or calls `create` must now pass Dagger types, so those call sites need checking too. A test should confirm that `get()` returns a new presenter built from the two provided values, each call yielding a distinct instance. It should also confirm that the members injector is applied to that instance, and that `b()` returns the same kind of result as `get()`.